The service detail screen's view model no longer builds against the current code. Its state and event types don't resolve, the participant request's parameter has a new name, and the participant lookup can now come back empty. The service items' fields are also renamed. I want the screen to build again and to keep filtering overlay buttons by the participant's gender and age. When no participant is stored, the screen should still load, treating the participant as an 18-year-old "f". Otherwise users see every overlay button, or none.

Right now the view model extends StateViewModel with ServiceDetailViewState and ServiceDetailAction, and neither resolves any more. It builds RequestParticipantUseCase.Params with queryRemoteToo, which the use case now calls fullParticipantData. I keep it false. The code reads response.birthday and response.gender directly, but the response can now be null. In the filter it reads serviceItem.content and serviceItem.type and compares against ContentBlockType.BUTTON_OVERLAY.type. The service item now exposes value and typeId, and the block type exposes getTypeId(). Finally, it copies the result into serviceItems, while the state I'm defining names that field items.

I fix this by keeping the screen's types in one place. A small data class holds items, gender and age, with empty or null defaults. An event type stays empty, since the screen handles no events yet. I import both from the servicedetail package. I'd rather not invent actions the screen doesn't use.

For the participant, I use safe calls on the response. A null response then takes the same path as a missing birthday: age falls back to "18", and gender becomes "f" because nothing equals the MALE code. The result type of getServiceDetailsUseCase still needs a look. I cast its flow to Flow<ServiceData?> so the collector works against ServiceData. That is an unchecked cast, so if the use case later declares its type properly, the cast should go.

The overlay filter's logic stays as it is. Only overlay-typed items with non-null content are filtered, and everything else is kept. Content is "gender:ageRange" entries separated by "|", and an item survives if any entry matches. The age check now comes from isInAgeRange in app.age. It returns false for a null range and accepts a single age or a span that lies fully inside the range.

A test should run the real use cases over a faked data repository and a profile source that holds no participant. That pins down the fallback to age "18" and gender "f". The records should include one overlay for men only, one matching "f:18-30" in its second entry, one for older women, and a non-overlay text item. The test then checks that only the young-women overlay and the text item survive, in that order, and that the state's age is "18".